The login-check helper that every API servlet inherits from APIBase is misspelled `assertLogedInUser`. The misspelling spreads to each handler that calls it and makes the method harder to find and read. It should be spelled correctly everywhere it is declared and called.

In this servlet, both doGet and doPost call the inherited `assertLogedInUser(req, resp)` to get the user name. That name is then used to look up the lock through Repository2.getLock, or to handle the cmd parameter. This is only a spelling fix, so behaviour should stay the same. Only the identifier changes, to `assertLoggedInUser`, with the same arguments and the same String result. I am renaming outright rather than keeping a deprecated alias under the old name. These servlets are probably the only callers, and one name is cleaner than two.

The declaration in APIBase has to be renamed together with every call site in one go, or the build breaks. That includes APITeamInfo, APIChangeStage, APIDownloadData, APIWORLAISTransfer, APIWORLAISImport, APIApplyWorkflowAction, APIDataImport and any others. I still need to search the project for any leftover old spelling, including reflection, comments or overrides. A clean compile is the main check. Beyond that, a call to these endpoints without a session should still get the same response as before.